The additive fade blending and camera timing code in SceneRenderer is harder to read than it needs to be. The blend loops use vague local names for the overlay and target pixels. The rectangular blend writes its result with a stray post-increment that looks as if it skips a pixel. The camera time offset field has a name that says nothing about its role. The flow updates carry redundant parentheses. I want this code to read clearly, without changing a single rendered pixel or camera frame, so the next person working on these effects is not misled.

There are two blend routines. One walks a flat range of indices from start to end. The other walks a rectangle from x1,y1 to x2,y2 and computes each index as y * 512 + x. Both read a pixel from fade into a local called overlay and clear that fade slot so layers do not build up across frames. If the pixel is non-zero, they add its channels to the matching target pixel, which is read into a local called off. Each channel is clamped at 255 and the result is written back to target.

The name off suggests an offset, not a pixel. Also, overlay is read with needless parentheses around the array access. I'll rename the two locals to overlayPixel and targetPixel in both loops, so the flat and rectangular versions read the same.

The part that really misleads is in the rectangular loop, which writes target[i++]. A reader could assume it advances to the next pixel and skips one. In fact i is declared inside the inner loop body and is recomputed from y and x on every pass. The increment happens after the store and the value is thrown away at the end of the iteration. So the result lands on the correct index today and nothing is skipped. Dropping the increment changes no output. It only removes the hint of a bug that does not exist. I'm choosing that over rewriting the rectangle loop to walk a running index with a row stride. That rewrite would be a real behavior-bearing change to code that already works.

The camera field cameraWin is always set to 0 wherever a camera switch starts, at Camera03, Camera04 and Camera02. It is then added to time - cameraZero to form currentCamera.frame. So its role is an extra offset on the camera's local time. I'll rename it to cameraOffset in the declaration, in all three reset sites, and in the frame calculation. It is a public field, so before renaming I need to search the rest of the project for other readers or writers of cameraWin. If anything outside this class touches it, that code has to follow the rename too. I'm not aware of any, but I still need to check.

The klip3flowH and klip3flowV updates wrap time / 100 in an extra pair of parentheses inside Math.cos. Removing them leaves the expression unchanged: the speed factor is still 2 plus cos(time/100)/5, times the frame delta, over 1.8. The comment's example still holds. At time 0 with a delta of 18, both flows advance by 22. The depth line already uses the unparenthesised form, so this brings the three together.

Since the intent is zero behavioral change, a test should pin exact output rather than approximate it. For both blend routines, feed known fade and target arrays with a mix of zero pixels, pixels whose sums stay under 255, and pixels that saturate, such as red 0xC0 plus 0x80 giving 0xFF. Then assert that every target value matches, and that fade is fully zeroed inside the range and untouched outside it. The rectangular case should include adjacent pixels in the same row, to show that none is skipped. For the camera, a check that frame equals time minus cameraZero right after each switch covers the rename.